On the IP phone reset-password screen, the reset request keeps running if the user leaves before the server answers. Its result callbacks can then act on a screen that is already gone. That can crash the app or cause odd behaviour. Leaving the screen should cancel the pending request.

In IpPhoneResetPwdActivity, the reset request is an RxJava chain that ends in an anonymous Observer<RegisterResult>. Its onSubscribe does nothing with the Disposable it is given, so nothing ever holds the subscription. If the activity is destroyed while the request is in flight, the observer still fires. Its handlers probably touch tvNotice or call notice(), which is work on a dead activity, and the anonymous inner class also keeps the activity alive until the call finishes.

The direct fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check for when the user never started a reset. I call dispose before super.onDestroy(). A CompositeDisposable would be the heavier choice, and it is not worth it for one request. It is still worth checking whether BaseIpPhoneActivity already offers something similar. A test should confirm that finishing the activity mid-request runs neither onNext nor onError.